Calls made through the polling agent's RMI stub fail for every operation that takes or returns a WebServerInfo. This covers the three getWebServerStats lookups (by id, by host and port, and by host, port and time) and isWebServerManaged. The server does not recognise the operation the stub asks for, so the kernel cannot read a web server's stats or check whether one is managed. These calls should reach the matching methods on the server and return their results as they do locally. A test should exercise them through the remote proxy.

The stub looks up each remote Method once and passes it to ref.invoke, along with a long that names the operation. The server dispatches on that long, which is the hash of the method's name and descriptor, not on the Method object. The descriptor spells out the full class names of the parameter and return types. So a method that mentions WebServerInfo hashes differently depending on which class name goes into the descriptor. The values the stub sends now for getWebServerStats_6, _7, _8 and isWebServerManaged_9 are probably computed for a WebServerInfo under some other name. The server's dispatch table is built from com.welnomex.kernel.common.WebServerInfo, so the hashes don't match and the call is rejected before it reaches the implementation.

The fix is to send the hash each method has with com.welnomex.kernel.common.WebServerInfo in its descriptor. I could replace the hand-maintained stub with a dynamically generated proxy. That is a larger change, though, and it would affect how the kernel hands out this service. Keeping the stub and correcting the four constants is the smallest change that restores dispatch. I'll also extend the comment above the Method fields. It should say that the last argument of each ref.invoke is this name-and-descriptor hash and that WebServerInfo is resolved to the kernel.common class, so whoever touches the type next knows these numbers depend on it. Methods whose signatures don't mention WebServerInfo keep their hashes. The addWebServer entries still need a look to confirm whether their descriptors name the type and whether their hashes already agree.

Behaviour beyond dispatch stays as it is. A null from getWebServerStats by id is still returned to the caller unchanged. The time argument is still boxed as a Long. The Boolean from isWebServerManaged is still unboxed, so a null there would still throw NullPointerException.

The test should start the agent in a JVM with a kernel, find it through the lookup agent, and call it only through proxy.getService(), so each call goes through the stub and the server's hash dispatch. It should cover all four methods, including a by-id lookup expected to return null. For the stats assertions to be exact, the status pages need stable values. So StatusPageServer should derive uptime from the request count, as it already does for accesses and kilobytes, instead of from wall-clock time.